The scheme-list screen tests leak into each other. The scheme list activities they open are never closed, so they outlive their test. A load one of them started (a page, a filter's options, or the pull-down refresh the screen starts shortly after opening) can answer during a later test and change what that test sees. Each test should start from a clean slate. Opening the scheme list in a test should also wait for every load the screen starts by itself, so the tests are not flaky.

Right now openSchemeList builds SchemeActivity with Robolectric and setup(), keeps only the activity, and throws the controller away. It then waits for the subject spinner's adapter and for a quiet period, on the assumption that the first page and the filters' loads are the only work the screen does by itself. Two things are wrong with that. First, nobody pauses, stops or destroys these activities, so they stay alive after the test, and a late answer to one of their loads lands in whatever test runs next. Second, the screen also starts a pull-down refresh 100 ms after opening, and the helper never advances the main looper far enough to fire it. That refresh can start later, in the middle of a test's own steps.

My fix is for Screens to keep the controllers it opens in a static list and to offer a helper that drives each one through pause, stop and destroy, the way leaving the screen would, and then clears the list. Each test class that opens scheme lists (SchemeListTest, SchemeDetailTest, ApplyTest) calls it from an @After method. I prefer this to having every test close its own activities: the opening lives in one place, and a test that fails partway still gets cleaned up. After setup, openSchemeList idles the main looper for 200 ms so the delayed refresh starts before the existing waits. That way the quiet-period wait covers the refresh's answer too.

newbieGuideOnlyOnFirstOpen currently builds its own controller and destroys it by hand. It should go through openSchemeList, so the shared cleanup covers it. I also want it to pull to refresh explicitly and wait until "正在刷新" is gone, so the guide check does not race a refresh. The tests should then show that each test's screen reflects only its own loads.